The server-type enum sits inside a general constants holder, so every caller that needs to branch on server kind has to reach into the unrelated constants class. Server-type knowledge should have its own home so it can be found and grown on its own, while relay routing behaves exactly as it does today.

RelayClientRequest decides its sub-path by comparing config.getServerType() case-insensitively against the name of the SMX value of the enum nested in FulongConstants. A match gives relay/smc/ followed by the URL-encoded SRS id, and any other value gives relay/srs/. The comparison logic is fine. The problem is only where the enum lives: it is tucked into a grab-bag constants class. I'm moving it into a dedicated ServerType class and nesting the enum there as ServerKind. I'm keeping the comparison by name, not parsing the config string into the enum, because parsing would throw on unknown types, and today any unknown type quietly falls through to srs.

Other users of FulongConstants.ServerType probably exist and still need a look so their imports are updated too. A test should check three things. "smx" in any casing routes to relay/smc. Any other string routes to relay/srs. Spaces in the id are encoded as %20.